The debug menu click listeners, including the one that shows the challenge tutorial, implement a library interface under the cryptic name `c` and override a method called `a`. That makes the code hard to read and hard to keep in line with the debug-menu library. They should use the library's real, readable listener type and callback name.

Right now ChallengeTutorialClickListener implements `s.a.a.a.f.h.c` and overrides `a(v, entry)`. Inside that method it launches in GlobalScope, so the work outlives the activity, which finishes right away. Per the comment, the tutorial broadcast follows about 500 ms after finish(). None of that behaviour needs to change. The issue is only the type and method names: `c` and `a` say nothing. I'll switch to the debug menu's EntryClickListener from debugmenu.core.ui.view.section.click and override `onClick` with the same View and Map.Entry parameters.

This listener can't be fixed alone. The sibling debug listeners all implement the same interface and need the same swap: ResetWater, OpenLearn, EnableNotifications, ScreenVariant, SetVersion, DisableFlag and ScheduleNotifications. The same kind of unclear names for AlertDialog, the calendar ViewContainer and the DataStore Preferences.Key are being replaced elsewhere. It is worth a check that the debug menu library on the classpath really exposes EntryClickListener with `onClick`. A build plus tapping the tutorial entry should confirm the broadcast still arrives after the activity closes.